The main screen activity no longer compiles against the current data models and Android SDK. Shop info now exposes company parameters through an accessor, scope fragments take colours as a property, news items carry their timestamp in a `date` field, the list adapter base is generic, and several fields are nullable or mutable, so smart casts and untyped `findViewById` calls fail. The activity should build again and behave exactly as before: same header hiding, drawer, loyalty card, home blocks, newest-first news and gallery loading. The `@Background` Instagram loader must also remain overridable by the generated subclass.

The activity builds the home screen from a `ShopInfo`. It hides the header image, logo and loyalty card when the head type is "empty" or both the background image and home logo are blank. It fills the drawer header and lays out home blocks sorted by `HomeBlockOrder`, and it shows a card view with barcode and bonuses. None of that logic needs to change. The models and the SDK it depends on have moved, and now the file does not compile.

Several errors come from nullability and smart casts. In the header check, `mShopInfo.params?.bgImage == ""` is followed by `mShopInfo.params.logotypes`. The compiler will not treat `params` as non-null on the right of `&&`, probably because it is a mutable or foreign property, so I use a safe call there too. For `params.loyalty`, the null check no longer smart-casts, probably for the same reason, so I use `!!` after the explicit `!= null` test. The only way that throws is if another thread clears `loyalty` between the check and the read, and that is an existing race I am not trying to fix. In the gallery branch, `quantity` is passed to `presenter.getGallery` inside a `let` lambda. A captured `var` loses its smart cast there, so it needs `!!`. Right beside it, `1..quantity` already needs an `Int`, so I expect `!!` not to change behaviour when that code runs.

The model renames follow the models. `ShopInfo` now exposes company parameters through `getCompanyParams()`, which I call directly instead of using property syntax. `ScopeFragment` now takes `colors` as an assignable property rather than a setter method. The news sort reads `it.date` instead of `published_at`, and the comment about parse failures should name the same field. The `dd.MM.yyy HH:mm` pattern, descending order, the missing catch for `ParseException`, and cutting to `homeBlock.count` (or 0 when it is null) all stay as they are.

Generics need explicit types. `RecyclerViewAdapterBase` now takes type parameters. The local `adapter` holds adapters over `NewsItem` with different view types, so I declare it as `RecyclerViewAdapterBase<NewsItem, *>?`. That is better than picking one concrete view type, which would reject the other branches. Since the SDK made `findViewById` generic, calls whose result feeds straight into `loadImage` or `setOnClickListener` cannot infer a type. I add `<ImageView>` for the barcode and card image views and `<View>` for the `companyNameScope` header view. Casting the result instead would also work, but the type argument matches how the neighbouring lines already call `findViewById<View>`.

`fillInsta` carries `@Background`, and the annotation processor probably generates a subclass that overrides it to run off the main thread. Kotlin functions are final by default, and the class is already `open`, so the function itself has to be `open` for the generated override. Without that, the build fails or the call would run on the caller's thread.

A test should check that the activity compiles and that behaviour holds. With several news items and a block count of 3, only the newest three should show, ordered by `date`. A null count should drop the news section. A gallery count of 0 should still skip the section. The header should hide when the background and home logo are both blank. The loyalty card should appear and the background grow to 270 dp only when `card_show` is true, with the animation starting only for a non-empty `url`. `fillInsta` should be dispatched to the background.